When a cloud upload targets a path where one of the folders does not exist, the upload still goes ahead against a missing parent. The old copy is not trashed or renamed, and the task does not report failure. Uploading into a path that cannot be resolved should be reported as a failed upload and should not proceed.

Today the path walk in CloudUploadTask starts from findRootId and looks up each folder with findChildIds. When a folder along the way is missing, fileId becomes null and the remaining lookups return null ids, so rootId[0] ends up null. The `success` flag is only cleared by a failed root or child lookup, not by a folder that simply is not found. The method still sets parentId from rootId[0] and returns true. Per the existing comment, the upload in onPostExecute then runs even with a null parent, and what happens depends on uploadFile.

After the walk, I will set `success` to false when rootId[0] is null. This treats a missing folder the same way as a failed lookup. I am reusing the existing flag rather than adding a separate check in onPostExecute, so everything that already reads `success` sees the failure. The upload in onPostExecute should run only when the parent folder was found. I still need to confirm that onPostExecute actually gates on `success`, and I will update the field's doc and the two comments to match. A failed trash, rename or upload still leaves the flag unchanged. This fits the matching change in RenameTask, which now stops the upload when the folder listing fails.

A test should cover a path with a missing intermediate folder and check that `success` is false and that no upload is attempted. A path whose folders all exist should upload as before.